The dialog header built by DialogBuilder uses a different background from the rest of the dialog's chrome. The split lines already use the overlay background, and the header should match them. Then the title bar looks like part of the same themed overlay instead of a separate bar.

Right now DialogBuilder inflates dialog_content, sets the title text, and gives R.id.header the resource from ThemeResources.getHeaderBackgroundId(). The split_line and three_split_line views get ThemeResources.getOverlayBackgroundAlias(). So the header draws with the generic header background while its neighbours draw with the overlay family, and the dialog looks mismatched. The simplest fix is to have the header ask ThemeResources for its overlay background id, getOverlayBackgroundId(), so it follows the current theme the same way the lines do.

I will not use the alias variant for the header. The split lines use the alias, which is probably meant for thin separators, and the header likely needs the full overlay drawable. Before I rely on getOverlayBackgroundId(), I need to confirm it exists in ThemeResources and returns a valid id for every theme. Other places that still call getHeaderBackgroundId() keep their look. A test would inflate the dialog under each theme and check that the header's background resource is the overlay id.